In the note editor, tapping the star throws away whatever I have typed but not yet saved: the title and body snap back to the last stored version, and a new note loses its text. There is a second problem. Opening a saved note and leaving without touching it still changes the stored content, because an extra trailing newline gets added. Starring should only change the star, and an unedited note should be saved back exactly as it was.

Right now onStarClicked asks noteRepository.toggleStar to flip the star and then calls loadNote. Because the note already has an id at that point, loadNote goes down its edit branch. That branch refills etTitle, etContent, the tags, linkedListId and the star icon from the stored entity, which overwrites any unsaved typing. This is the branch the comment in loadNote says later reloads, such as a star toggle, are meant to take. I still need to refresh `note` so that later saves carry the new isStarred value, and I need to update the icon. So instead of calling loadNote, I'll read the note back with getNoteById, assign it to `note`, and call updateStarIcon(stored.isStarred). The views stay as they are. I prefer this to snapshotting the views around loadNote because the star never needed a full reload in the first place. The comments in loadNote and onStarClicked need rewording to match.

The drift has a different cause. Html.fromHtml with FROM_HTML_MODE_COMPACT adds a newline after the last paragraph. When persistNote converts that text back to HTML, the stored content changes even though the user edited nothing. Dropping one trailing "\n" with removeSuffix right after parsing should make the round trip stable. I think removeSuffix on a Spanned keeps the bold spans, but that needs checking. On the test side, one test should star a freshly typed note before the pause-triggered autosave and expect the title, isDraft false and isStarred true. Another should reopen a saved note, tap back, and assert that its content is unchanged.